The JSON-building helper in the base utils package is being renamed. Callers across the model classes, including ApiTemplate's toJsonObject, still use the old name, so the build breaks. They need to use the helper's new name, with the JSON output unchanged.

ApiTemplate.toJsonObject builds its JSON through the builder helper imported from ru.mibetec.base.utils. It puts "template" and a "values" array made by mapping keyValues through ApiTemplateParam::toJsonObject. ApiTemplateParam uses the same helper in its own toJsonObject and in the range value's toJsonValue. The helper's name is changing to jsonObject. Any file that still imports buildJsonObject will no longer compile, so every call site has to move to the new name in the same change. Keeping a deprecated alias would only put off the cleanup.

This is a pure rename. The builder block and its keys stay the same, so the resulting JSONObject should not change. I still need to check that jsonObject keeps the same receiver and return type as the old helper. I should also search the project for any leftover references to buildJsonObject. A round-trip test of ApiTemplate.toJsonObject with nested params, including a date range value, would confirm the output structure is identical.